The fees screen can hang or fail silently. If a stored fee amount is blank or not a number, or the payment-log response is missing a required field, the background work quietly aborts. The progress dialog never closes, the chart and list are never refreshed, and the user gets no message. Cheque payments also show an empty "Dated" value even when the server sends the cheque date. A bad stored amount should count as zero. Any failure should close the dialog and tell the user. A failed log load should fall back to the cached payment rows.

Both background tasks in this fragment wrap their whole `doInBackground` body in a try whose catch block is empty. The summary task reads four amounts from `registrationPreferences` with `Double.parseDouble(getString(key, "0"))`. The "0" default only covers an absent key. A stored empty string or a non-numeric value throws a `NumberFormatException`, which lands in that empty catch. The method returns null, and the user is left looking at a spinning `progressDialog` with no chart. The log task has the same weakness. The existing comment notes that `getString` on `Sr_No`, `Payment_Date` or `Fee_Type` throws when a field is absent, and then no list update is posted. The UI updates in these tasks are probably posted from inside `doInBackground`, so an exception part-way through means nothing reaches the screen.

For the amounts, I'll add a small helper that parses a preference value and returns 0 on `NumberFormatException`. I'll use it in both places the summary is computed, so the initial load and the refresh agree. That turns a junk value into zero instead of aborting the whole summary. I'd rather do that than validate at write time, because the values are already stored and I can't assume every writer cleans them. Zero matches the meaning the existing comment already gives a missing key.

That helper doesn't cover every failure, though, so the catch blocks need to stop swallowing. Each will log the exception and set a `failure` flag on its task. Each task then gets a real `@Override onPostExecute(Void)` that acts on that flag on the UI thread. The existing `onPostExecute(String goal)` methods probably aren't overrides of the `Void` result type, so I won't rely on them. The new handlers check `isAdded()` first, since the fragment may be detached by the time the task finishes, and touching `coordinatorLayout` or the dialog then would be wrong. Each task needs its own `failure` field declared.

On a summary failure, I'll dismiss the dialog, show "Unable to load fees!" and still start `AsyncCallWSLOG`. The payment log is independent data, and the log task probably normally starts from the summary's success path, so a broken summary shouldn't also hide the log. On a log failure, I'll dismiss the dialog, clear `feesList`, call `Select_Rows()` so the locally cached rows are shown, and show "Unable to load payment log!". Clearing first avoids showing half-built rows from the aborted parse next to the cached ones. I'll also update the comment about `getString` throwing so it says the cached rows are shown.

Separately, the cheque description reads `JE.optString("cheque_Date")`, while the other fields use capitalised keys like `Cheque_No` and `Bank_Name`. `optString` silently returns an empty string for a mismatched key, which explains the blank "Dated". I'll change it to `Cheque_Date`. That's probably the field name the service sends, and I'll confirm it against a real response.

For tests, I want several cases covered. A stored "BalanceTutionFees" of "" or "abc" should yield a chart with that part as zero, not a stuck dialog. A log response missing `Sr_No` should dismiss the dialog, show the cached rows and show the log snackbar. A forced summary failure should still trigger the log load. Finishing a task after the fragment is detached should not crash. A cheque entry with `Cheque_Date` set should show that date in the description.